KozView decodes its bitmap in both constructors but never records the bitmap's size, so ImgWidth and ImgHeight stay unset. Anything that sizes, positions or hit-tests the koz image from those fields gets wrong values. Both constructors should leave the image dimensions filled in.

Both KozView constructors build an Options object with inJustDecodeBounds set to true, but they never pass it to BitmapFactory.decodeResource. So img is the fully decoded bitmap, and its real size is already available through getWidth and getHeight. The ImgWidth and ImgHeight fields are never assigned, so they keep their default values, which for numeric fields is probably zero. Code that reads them for drawing or touch bounds then works with a zero-sized image.

The simplest fix is to read the dimensions straight from img right after decoding, in both constructors. The point-taking constructor does this before it stores coordX and coordY. I won't switch to a bounds-only decode through opts, because the full bitmap is still needed for drawing. The unused opts object can stay. If the resource fails to decode, img is null and the new calls would throw, so the resource ids passed in need a quick check. A test should build a KozView and confirm that ImgWidth and ImgHeight match the bitmap's size.